Scanning a QR code that is too short after the "l8i.it/?" prefix is stripped crashes the win-verification screen. It should instead show the usual failed-scan message so the user can scan again. Separately, the victory jingle should not leave its player lingering once it finishes.

In VerifyWinFragment's scan-result handling, the code strips the prefix and then calls code.substring(0,17) for the serial number, with the game type expected at indexes 17–18. The comment already says at least 19 characters must remain, but nothing enforces it. A code like "l8i.it/?2000000000" leaves only ten characters, so substring throws and the app dies. I add a length check before any slicing. Below 19 characters, it shows the same "Scansione fallita, ripetere la scansione." toast that a cancelled scan shows, and it returns early. Reusing that text keeps the user experience consistent. A test should feed a short QR result and assert that this toast appears and that inputPanel stays visible.

While I am in this area: the MediaPlayer created for R.raw.hai_vinto is started and never released. I add an on-completion listener that releases it.